When the identity-type list contains a BUS entry that is not last, the business code length limit ends up as whatever the last entry allows instead of the BUS entry's own limit. The BUS entry's limit should always win, with the last-entry fallback kept only when no BUS entry exists.

Inside the loop over `data.lstContent`, every entry unconditionally writes its `maxLength` into `presenter.maxLengBUS`. Further down in the same iteration, BUS and TIN entries set the business and tax code limits, probably including `maxLengBUS` itself. The BUS value only survives if BUS happens to be the last entry. Any entry after it overwrites the limit with its own length, so the business code field gets the wrong max depending on list order.

The smallest fix is to keep the generic write but skip it whenever the list contains a BUS entry at all. I guard it with `data.lstContent.none { it.identityType == "BUS" }`. That keeps the existing fallback for lists without BUS and leaves the BUS branch as the only source when one exists. I could instead move the BUS handling after the loop, but that touches more code than needed.

The check runs once per entry. I could hoist it, but the lists are probably short. The match on "BUS" is an exact, case-sensitive string comparison. A test should cover a list with BUS followed by another type, where `maxLengBUS` must equal the BUS entry's length. It should also cover a list without BUS, where it must equal the last entry's length.